In ShopTrendFragment, the boolean parameter of showTipDialog is named isNeetResponseOnBackpressed. The name is misspelled and does not say what the flag does. Callers and readers should see at a glance that it controls whether the tip dialog can be cancelled.

Right now showTipDialog takes a boolean called isNeetResponseOnBackpressed and hands it straight to the ConfirmDialog constructor. The method never reads it anywhere else. The name is unclear, "Neet" reads like a typo for "Need", and it hides the meaning, which is probably whether back-press or cancel on the dialog is allowed. The only real fix is to rename it to cancelable. That is the usual Android word for this, and it probably matches what ConfirmDialog does with the value. I'd still check the matching parameter in ConfirmDialog to be sure.

This is a rename of a parameter only, so the method signature stays the same. Java callers pass arguments by position, so no call sites need to change, and nothing else in this file uses the old name. Behaviour stays as it is. The guard that skips a new dialog while tipDialog is showing is untouched. So are setData, setGravity and show. No new test is needed beyond the existing ones still passing.